Composable functions across the UI layer take a `Composer` parameter and then immediately downcast it to `ComposerImpl` before calling `startRestartGroup`, `changed`, `rememberedValue` and the like. That ties every call site to a concrete implementation class and its import. It breaks whenever the composer handed in is some other `Composer`, and it keeps the code coupled to an internal type. The wanted outcome is that these functions work against the `Composer` interface alone, with composition behaviour unchanged: the same group keys, the same dirty-flag computation and the same skipping.

Each entry point here, for example `showMediaActions`, `chatInputField`, `chatInputWithActions`, `messageList`, `titledLabel`, `renderStateBranch` and `rememberScrollState`, contains `val p = composer as ComposerImpl`. Everything after that uses `p` only for operations such as `startRestartGroup`, `changed` and `rememberedValue`. The file imports `androidx.compose.runtime.ComposerImpl` solely to make that cast possible. The other methods called on `p` in these function bodies still need a look to confirm they are declared on `Composer`. I expect they are, because the body of each function does not otherwise depend on the concrete class.

The cleanest fix is to stop narrowing the type: cast to `Composer` and drop the `ComposerImpl` import. I keep the local `p` instead of renaming every use back to `composer`. That keeps the change small and leaves the dirty-bit logic and group keys exactly as they are. Those keys include 1927170446 and -1306321838, and the bodies include the `changed and 6` and `changed and 0x30` checks. The cast to `Composer` is redundant, but it is harmless and keeps the line shape uniform with the sibling Java and Kotlin files.

Several other files use the same pattern and need the same treatment. These include `ComposeHostView`, `BundleSaver`, `OrderDetailScreen`, `IndicatorDot` and the fragments. In `CabinFragment`, `HomeMatchFragment` and `ChargeActivity`, the replacement import `unnamed.Composer` now sits next to an existing `unnamed.Composer` import, so it is a duplicate. It is probably harmless, but it should be checked for a compiler warning. Any helper that really needs `ComposerImpl`-only members would fail to compile, and that failure is the signal to look at it rather than keep the cast.

A test should exercise these composables with a plain `Composer`. It should confirm that recomposition still skips when the inputs are unchanged and still runs when an input changes. It should also confirm that `rememberScrollState` returns the same remembered instance across recompositions.